The file list in the dialog goes stale. FileManager backs a JList through AbstractListModel, but adding, removing or clearing files never notifies the list's listeners. So the view doesn't refresh until something else happens to repaint it. Any list view attached to it should be told of each insertion and removal, with the right indices.

Today addFile, remove(int) and clear change fileList and then only call fireFileChangeEvent, which is our own notification. The ListDataListeners that AbstractListModel keeps are never told anything. A JList or its UI delegate relies on those events to update its size and selection, so it lags behind or can use stale indices. The fix is to call the inherited fireIntervalAdded and fireIntervalRemoved right after each mutation. I won't use a blanket contentsChanged, because precise intervals keep selection handling correct. I'm keeping fireFileChangeEvent for the existing listeners.

The indices need care. On add, the new item sits at size()-1 after the append. On remove(i) the interval is i..i. In clear, I have to capture the last index before clearing, since size() drops to zero afterwards. The existing guard means an empty clear fires nothing. A test should attach a listener, add, remove, add and clear, then check the exact sequence of indices. Any other mutators in the class probably need the same treatment and are worth a look.